In GetLoginTokenCommand, the field that holds the login token returned by the server is called `token2`. The name says nothing about what the field holds, which makes the class hard to read. It should get a descriptive name. Behaviour and the public API must stay exactly as they are.

Today GetLoginTokenCommand walks the response entries. When an entry's id matches `requestedId`, ignoring case, it stores that entry's "token" value into the private field `token2` and its "email" into `email`. `getToken2()` returns `token2`. The numeric suffix is unclear and hides that this is the login token. Sibling commands have the same kind of unclear names, such as `token3` and `items2`, so this belongs to a broader naming cleanup. I'm renaming the field to `loginToken` and updating both places that use it: the assignment in the parsing loop and the getter's return.

I'm deliberately keeping the public getter `getToken2()` as it is. Callers elsewhere probably use it, and renaming it would widen the change beyond this file. Because the field is private, nothing outside the class can be affected. A test should pin down that, for a matching id with any casing, `getToken2()` and the email still return the response's "token" and "email" values.